The login test picks a country in the country-code screen by walking up from the "埃及" text to the RecyclerView row by hand, and other tests carry their own copies of similar view helpers. Tests should share one place for clicking a list row by its text, so each test reads as the user's steps.

Today LoginActivityTest waits for "埃及" to appear in CountryCodeActivity. It then finds that text view and climbs parents until the parent is a RecyclerView, and calls performClick on that row. The loop is inline and only this test has it. Meanwhile the shared Screens helper is growing into the single place for navigation, clicks, toasts and shown text, taking over what MinePath and the static helpers in GuideActivityTest and MovieDetailViewTest did. So the row click belongs there as clickRow(activity, text), imported statically like click and find.

The logic should stay the same: start from the view found by text and climb to the direct child of the RecyclerView. Then assertTrue(pick.isFinishing()) and the result handed back to LoginActivity keep checking that the row's click handler ran. I will keep the waitFor before the call, since the list loads asynchronously. Whether clickRow idles the main looper after clicking, as Screens.click does, still needs a look, so the finish assertion does not become flaky.